The library screen (BattleScreen) does not work against the library view model. The screen reads the character under a different name, expects ready-made per-tab lists for spells, attacks and homebrew, and reapplies filters on its own keys. None of these exist on the view model today. In character mode, the messages the view model sends never reach the screen, because it listens on a separate stream that nothing appears to feed. The screen should show the filtered tab lists, respond to search, filters and favourites, and show its messages in both modes.

Right now LibraryViewModel keeps the character in characterState and sends user messages through messages. It also declares a second MutableSharedFlow, editMessages, that looks unused on the emitting side. The filtered list for a tab comes only on request through actionsForTab(index). BattleScreen instead reads state and spells, attacks and custom as flows. It calls applyFilters() and a no-argument search(). In character mode it collects editMessages. So the screen gets no lists, and its character-mode messages go nowhere.

I prefer to fit the view model to what the screen calls, rather than rewrite the screen's call sites. I turn editMessages into a getter that returns messages, so one stream serves both modes with the existing buffer of 5. state becomes a getter over characterState. I add three MutableStateFlows for the tabs, filled by applyFilters() from actionsForTab(0), (1) and (2). The no-argument search() just calls applyFilters(), and search(text) stays as it is. The screen also reads a set of filter-named values as recompute keys. I point each one at an existing filter state, so a change in any of them triggers a reapply. The pairing of names to states does not match their meanings, for example castingTimeFilter reads selectedFilters and ritualOnly reads selectedCharacterId. That pairing needs a look against how the screen really uses each value.

The lists are empty until something fills them. So onActionsLoaded and onFavoritesLoaded also call applyFilters(), which makes the tabs fill on first load and when favourites change. Filter toggles and search text still depend on the screen calling applyFilters or search(), and I should check that it does. Tests should check these things. Loaded actions appear in the right tab. Search and the filters narrow the list, and "Сбросить всё" restores it. Favourites-only mode follows the favourite ids. A message sent in character mode reaches the screen.